The delete-video dialog binding, like the other screen bindings, still refers to the `com.telbevex.common.binding` command and click-adapter classes. The shared binding library now exposes them elsewhere. The dialog's cancel and confirm buttons need to bind clicks against the current library so the app builds.

Right now `executeBindings` in `DialogDeleteVideoBindingImpl` declares its click command as `com.telbevex.common.binding.command.BindingCommand<android.view.View>`. When the dirty flags overlap 0x3, it calls `com.telbevex.common.binding.adapter.View.onClickCommand` on `tvCancel` and on `tvConfirm`. The binding library now offers the command as `command.BindingCommand` and the click adapter as `bindingadapter.ViewAdapter`. I retarget both references and leave the rest unchanged. That covers the flag check, the null guard on `delete`, and the single `getClickCommand()` shared by both buttons. I probably need to check that `DeleteVideoViewModel.getClickCommand()` now returns the new `command.BindingCommand` type. If it doesn't, the assignment won't compile.

The same rename runs through the other bindings: offline-video dialog, splash, settings, shoot, release, edit-name and single-video play. Release also moves `setImageUrl` to `bindingadapter.ImageBindingAdapter`, which takes fewer arguments. A test should pin down that both dialog buttons forward to the view model's command after `invalidateAll`. It should also check that a null `delete` still binds a null command without crashing.